In createAndSplitInvoice, the local variable holding the InvoiceLineSpecialCharge bean is named specialChargeGenerator. It is not a generator, and the method already has a real generator parameter, so the name misleads anyone reading the special-charge step. It should be renamed to say that it is the special-charge invoice line helper. Behaviour must not change.

At the start of createAndSplitInvoice I fetch the InvoiceLineSpecialCharge bean from Main.getBean into a local called specialChargeGenerator. I then call attachSpecialChargesToInvoiceLines and createSPECIALInvoiceLines on it, and pass it the method's AbstractCustomerInvoiceGenerator parameter, which is also called generator. With two "generator" names side by side in the same calls, it is easy to think both are generators, or to mix up which object builds the invoice. The bean's type says it deals with invoice lines for special charges, so I'll call it specialChargeLine to match the class name and keep it apart from the real generator.

The variable is local and I only use it in these three statements, so it is a pure rename. The bean lookup, the call order, the arguments and the restrictedCharges list all stay the same, and no other file is involved. No new behaviour needs testing. Existing tests of invoice creation and splitting, if there are any, should pass unchanged, and compiling the class is enough to confirm that no reference was missed.